Offline imports can be refused with a "no space" error by a generic check in the base import action. That check sizes only local file URLs, so its estimate is incomplete for anything else, and it ties every import to the storage helper and to shared state on the action. The base action should not refuse offline imports on its own. Only a concrete import that knows its data should be able to reject one for lack of space, and any HTTP plumbing kept only for sizing should go.

Right now `checkOfflineDataSize` walks `urls()`, adds up `new File(url.toURI()).length()` for every `file:` URL, and turns a `URISyntaxException` into a BAD_DATA `ImporterException`. It then asks `StorageHelper.getInstance().saveFile(config.getDataDirName() + "/", size)` and throws NO_SPACE when that returns null. Any URL that is not a `file:` URL adds nothing, so the total is only a partial guess. The check also reads the protected `config` field, which works only because `run()` assigns it before the check runs. That is mutable state on the action, kept there just for this hook.

The code offers another route: `InterceptedHttpClient.getContentLength` sends a HEAD request through the interceptor, so remote URLs could be sized too. I'm not taking it. That costs an extra round trip per URL. It also gives -1 when Content-Length is missing or can't be parsed, so the sum would still be a guess. Instead `checkOfflineDataSize` becomes an empty hook whose javadoc says a subclass may throw NO_SPACE. `config` becomes a local in `run()`, and the field, the `StorageHelper` import and the `URISyntaxException` import go. `getContentLength` also goes from `InterceptedHttpClient`. Because it carries `@Override`, the `ImporterHttpClient` interface and any other implementations probably need the same removal, and I still need to check that. Any subclass that reads the `config` field or relies on the default check also needs a look.

A test should confirm that the base `checkOfflineDataSize` does nothing, even for large `file:` URLs. It should also confirm that a subclass which overrides the hook and throws NO_SPACE still stops the offline import. How `run()` turns that exception into an `ActionResult` is worth checking rather than assuming.